The navigation content classes for the button bar, admin and driver dashboard routes, and others like them, are typed against project-local callback interfaces such as ClickAction, ComposeFunction4 and NavigateAction. They should use the standard Kotlin function types instead. Then these bodies and callbacks interoperate directly with the Kotlin-compiled screens and the Compose runtime, with no separate parallel interface hierarchy to keep in sync.

Today ButtonBarContent implements ComposeFunction4. Inside each variant it remembers a ScreenActionLambda, casts it to ClickAction, and passes it to Screens.ButtonBar (variant 0) or Screens.ButtonBarSecondary (any other variant). The local interfaces duplicate what kotlin.jvm.functions already provides. Casting remembered values to them ties every call site to that parallel hierarchy. The screens and scaffolds being called probably take Kotlin function types. The fix is to implement Function4 and cast the remembered click actions to Function0, matching the arity of each callback: no-arg clicks become Function0 and navigate-with-route becomes Function1. I prefer this to adding adapters or keeping both interfaces, because adapters would allocate wrappers inside remembered slots and would leave two ways to express the same thing.

This file alone does not cover the change. ScreenActionLambda and LoginNavigateAction must themselves implement Function0 or the casts fail at runtime. Sibling classes such as AdminRedirectContent, DriverDashboardRouteContent, ScreenContent and FleetContentBlock move the same way, and FleetContentBlock's override method name probably needs to become invoke. A test should render both button bar variants and check that the clicks invoke the right ScreenActionLambda variant without a ClassCastException.